The OAuth sign-in screen misbehaves when something goes wrong or the device is rotated mid-flow. If the access-token exchange fails with a signer, not-authorized or expectation error, the screen is meant to close, but the close can land on an old instance of the activity and leave the visible one stuck. On success, the OK result can be set on the wrong instance, so the caller never sees the login succeed. When getting the request token fails, the network-error dialog appears, yet the flow carries on as if an authorization URL existed. Each path should finish, report or stop cleanly.

This activity runs its OAuth steps in background tasks. They already have a way to act on whichever activity instance is current: a finisher callback passed to `finish(...)` that receives the live `RequestTokenActivity` as `activity`. The success path and the network-error dialogs use it. Three catch blocks in the access-token step, for `OAuthMessageSignerException`, `OAuthNotAuthorizedException` and `OAuthExpectationFailedException`, still call `RequestTokenActivity.this.finish()` directly. That captured outer reference is probably the instance that started the task, which may already be destroyed after a rotation. The call is probably also made off the UI thread. I will route these three through the same finisher, calling `activity.finish()`, and keep the Flurry "login_unsuccessful" tracking and the `return` that follow.

In the success finisher, `activity.finish()` is already called on the handed-in instance, but just before it the code calls `RequestTokenActivity.this.setResult(RESULT_OK)`. After a configuration change, the result goes to the stale instance while the live one finishes with its default result, so the caller would likely treat the login as cancelled. Switching this to `activity.setResult(RESULT_OK)` keeps the result and the finish on the same object. `TransparentGetCredentialsTaskViaWeb` is still started just before it, unchanged.

In the request-token step, four catch blocks handle the exceptions. Three of the hunks show the message-signer exception, the expectation-failed exception and the communication exception; the fourth does not show which exception it catches. Each one schedules `DIALOG_NETWORK_ERROR` through the finisher and then falls out of the catch. Execution then reaches `assert authorizationURL != null` and goes on to build `fAuthorizationURL` and whatever follows. With assertions off, that probably means sending the user to a null URL on top of the error dialog. Adding a `return` after each dialog-scheduling call ends the task at the point of failure. I am choosing early returns over a null check after the try because each catch already knows it failed, and this matches how the access-token catches already return.

Nothing else has to change. The finisher type and the `CrashAvoidanceHelper.showDialog` calls stay as they are. Tests should cover three things. First, forcing each of the three access-token exceptions, including one during a rotation, closes the current activity. Second, a successful exchange after a rotation delivers `RESULT_OK` to the caller. Third, each request-token exception shows only the network-error dialog and never reaches the authorization step.